GameData keeps `professions`, a second name for `ItemTables.classes`. Two names for one class table invite confusion about which is canonical and keep GameData tied to ItemTables. Code that needs class names should use the single table directly, and the duplicate should go.

Right now `GameData.professions` is just `ItemTables.classes` assigned to a public static final field. It adds no data of its own. It only gives the same array a second name beside the `chapters` and `statueInfos` tables. `ItemActionMenu` reads it when it builds the "cannot equip" message, indexing it with the player's class index. I can keep the alias and document it, or drop it and point the caller at `ItemTables.classes`. I prefer to drop it. An alias to a mutable array can't stop anyone writing through either name, and with two names readers keep wondering whether they differ.

So in `ItemActionMenu` I import `game.equipment.ItemTables` and swap the lookup. The rest of the message stays the same. Indexing behaviour is unchanged because it is the same array. Any other readers of `GameData.professions` will stop compiling, so I still need to search the project for them and repoint each one. A test should confirm that the message for a wrong-class item still starts with the player's class name.